The video-size-changed event serializer calls encodeIntElement with its arguments in the wrong order: index first, descriptor last. The width and height fields should be encoded the same way the aspect ratio is, so the event serializes correctly and matches the encoder API.

Right now encodeVideoSizeChanged writes width and height through encodeIntElement with the element index first, then the value, then getDescriptor(). Aspect ratio goes through encodeFloatElement with the descriptor first, then index 2, then the value. The comment above these calls claims the int variant really does take a different order. The CompositeEncoder API most likely follows one convention for all its typed element methods, descriptor then index then value, so that comment is probably wrong and the int calls with it. I want to put the int calls in the same shape as the float call and fix the comment so it says the two methods share an order.

The element indices stay as they are: 0 for width, 1 for height, 2 for aspect ratio. The call to endStructure also stays. It is worth checking whether the decode side reads the same three indices. A round-trip test should encode an event with distinct width, height and aspect ratio values, decode it, and assert each field comes back in its own slot.